A channel address above 255 is silently wrapped instead of being caught. An address of 256 quietly becomes 0, and 257 becomes 1. Validation never sees the bad value, so it ends up pointing at the wrong DMX channel. Out-of-range addresses should be kept as given so that validation rejects them.

Right now `Channel.setAddress` masks its argument with `& 0xFF`. Only the low 8 bits survive, so 256 stores as 0 and 257 as 1. By the time validation runs, the original value is gone, and it usually looks like a legitimate address. I want the setter to store the integer as given and still call `invalidateHash`, leaving range checking to validation. I'm not clamping or throwing in the setter, because validate is probably meant to be the single place that decides what is legal. The constructor comment also claimed every value is masked; from now on only the color components are, so it needs rewording.

`Fixture.setChannelCount` masks the same way and gets the same treatment. The `Channel` validate logic still needs a look to confirm it really rejects values above 255, and negative ones too. A test should set 256 and 257 and assert that both the getter returns them unchanged and validation fails, while 255 still passes.